The composable content classes in the UI code, such as the contact chip list, still implement our own short-named function interfaces (n6.f_2, n6.a_2, n6.c_2) with a method named d. They should implement the standard Kotlin function types with invoke instead. That lets them plug into Kotlin-facing Compose APIs directly and makes the code readable without knowing those opaque interface names.

Right now ContactListLambda implements n6.f_2, and its three-argument entry point is a method called d. Kind 0 draws one selectable chip per contact. It casts the remembered FilterListAction to n6.a_2 before handing it to p0.o0_2.a as the click callback. Any other kind draws the show all / show fewer label. The meaning of n6.f_2 and n6.a_2 is unclear from their names, and callers have to know that d is the invoke. The same pattern shows up in SignScreen, CardContent and ImportKeyPage, so this is a sweep across files, not a fix to one class. I'm switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming d to invoke. The toggle cast becomes Function0. I'm not adding adapters around the old interfaces, because that would keep both names alive.

One edge case: FilterListAction and the other remembered actions must now actually implement Function0, or the cast fails at runtime. I still need to check that class. Anything that calls d on these objects, such as a1.m_2.d wrapping or the lambdaNN holders, probably needs a look too. A test should compose the chip list and confirm two things: tapping a chip toggles selectedRecipients, and the non-zero kind still renders the right label.